On the word-study screen, a few things go wrong. Pressing the device back key shows the "leave?" confirmation, but the screen closes anyway without waiting for an answer. After leaving through the exit ad, coming back to this screen later bounces straight to the main screen again. Every spoken word also leaves an old speech engine running, and none is released when the screen closes. I want the dialog to actually hold the screen, a return to the screen to stay put, and speech engines not to pile up.

Right now onKeyDown builds the confirm-exit AlertDialog for KEYCODE_BACK and shows it. It does not return true there, so the key probably carries on to the default back handling and the activity finishes before the user answers. Returning true right after alert.show() consumes the key. The dialog's own buttons stay the only way out, and other keys still reach super. In onResume, aaaaa == 1 starts AnaEkran with UniteNo, but the flag is never reset. Once it has been set, any later onResume of this instance repeats the navigation. I clear it to 0 before starting the intent, so the deferred exit runs exactly once.

sesver creates a fresh TextToSpeech on each call and overwrites tts without shutting down the old one. Engines leak, and an older engine's onInit could still speak. Keeping a single engine for the whole screen would be the bigger redesign. The smaller fix is to shut down any existing tts before building the new one, so only the newest engine is left, and to add onDestroy that calls tts.shutdown() when tts is not null. Both need the null check, since tts stays null until a word is spoken with sound on.

The sibling screens KelimeCalis1, TesteBasla, TesteBasla1 and SesliTest have the same three problems under their own flag names, so they get the same treatment. A test should check three things. The back key is consumed while the dialog is up. A second resume after the ad does not navigate. Each sesver call shuts down the previous engine.